The question list screen has two tabs, each with its own list, plus a refresh button, pull-to-refresh and load-more. Several things go wrong. If I switch tabs while a page is loading, the rows land in the tab I switched to. The empty view and list visibility flip for a tab that isn't on screen. The refresh button doesn't go back to the first page. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. Video autoplay does nothing when only one row is visible. All of these should behave correctly.

Today `loadInfoAction` builds params from `type`, sending `pageNum` for tab 0 and `pageNum1` otherwise, and hands the `data` object to `setInfo`. `setInfo` then picks the target list by reading `type` again, at the moment the response arrives. If the user taps `tv_hot` or `tv_news` while the request is still in flight, `type` has already changed. The page then goes into the wrong adapter, and that adapter's own page counter decides whether it replaces or appends. Its `pageNum == 1` branches also toggle `base_empty_layout`, which both lists share, together with that list's recycler, whether or not that tab is showing.

My fix is to capture `type` as `reqType` when the request is sent and expose it to `setInfo` through a field, `resType`, that is set only while the response is being handled. I reset it in a `finally` so a thrown exception cannot leave it stuck. Inside `setInfo`, the list is chosen from `resType`, or from `type` when `resType` is -1. Any other caller of `setInfo` therefore keeps the current behaviour. Passing the type as a parameter would also work, but I'd have to review every call site of `setInfo`, and I haven't checked those yet. The field keeps the signature as it is.

Choosing the right list fixes only half of it. The empty view is shared, so the replace-page branch should still fill the adapter but touch `base_empty_layout` and the recycler only when `type` matches the list's tab. I'm guarding the visibility changes with `type == 0` or `type != 0` and leaving the `setData` call unconditional. The earlier block that inserts a single item follows the same pattern. It makes `recycler_recommend` or `recycler_recommend1` visible right after clearing the empty view, so it needs the same guard to avoid showing a hidden tab's list on top of the current one.

The refresh icon in the activity calls `loadInfoAction` with whatever page counter is current. After scrolling, that reloads a later page and appends it. I'm resetting the active tab's counter to 1 first, so it replaces the rows the way pull-to-refresh probably does.

`onRequestError` is empty right now. Nothing calls `finishRefresh` or `finishLoadMore`, so the spinner keeps going. The counter was probably incremented by the load-more handler before the request went out, so a failed page is silently skipped next time. On error I finish both animations. I also decrement the counter for `reqType`, but only when `reqPage > 1` and the counter still equals `reqPage`. That condition keeps me from undoing a refresh, or a counter that has already moved on since the request was sent.

Separately, `visibleCount` is computed as last minus first, which is one short of the number of visible rows. `autoPlayVideo` then checks one child too few, and nothing at all when a single row fills the screen. Adding 1 fixes that, and I'll update the comment to match. Tests should cover these cases. Switching tabs mid-request must put the rows into the requesting tab's adapter and leave the visible tab's empty view alone. The refresh button after paging must replace the rows rather than append. A failed load-more must stop the spinner and let the same page be fetched again. A single visible video row must start autoplay.